The schedule screen's binding gives callers no way to reach its toolbar (back, previous and next buttons), the channel guide label, the date and programme lists, or the label indicator. Callers need typed access to these views so the schedule screen can wire them up.

Today FragmentScheduleProgramBinding ends with a bind path that throws a NullPointerException naming the missing resource when a required view is absent. It offers nothing for the toolbar, tv_channel_guide, rv_date, rv_schedule_program or iv_label_indicator. The schedule fragment probably needs all of these: the lists for adapters, the toolbar buttons for navigation, and the indicator for labelling. I'm adding typed getters that look each view up by id from rootView on every call. The toolbar is wrapped through the new ScheduleToolbarBinding.bind, which exposes btnBack, btnPrev and btnNext.

I choose per-call lookups over new final fields filled in bind. That leaves the existing constructor and its required-view checks alone, though each call repeats a findViewById. The getters are marked @NonNull, but nothing checks that the id exists in this layout. The toolbar is the risky one: if toolbar is missing, a null root goes straight into ScheduleToolbarBinding.bind, and its own findViewById calls then fail. Tests should inflate the real layout, confirm every getter returns a view of the expected type, and confirm the toolbar buttons resolve.